In this file, onActivityResult switches on the bare numbers 188 and 10001. These are the image picker's request code and the recruit tag picker's result code. Readers can't tell what they mean, and if either code ever changes the handlers could silently fall out of sync. The cases should name the picker codes instead, without changing behaviour.

Right now onActivityResult switches on requestCode with two literal cases. 188 handles the single-image gallery result: it takes the first item's compressed path as path_logo and loads it into ivLogo. 10001 handles the tag picker's JSON array under "tag", which replaces tagData when it is non-empty. Both numbers are magic values tied to other components. 188 is the picture selector library's choose-request code, and 10001 belongs to RecruitTagActivity. Similar activities in the project carry the same literals, so I'm making one consistent sweep and this file is part of it.

I'll switch to PictureConfig.CHOOSE_REQUEST, which means adding the PictureConfig import, and to RecruitTagActivity.RECRUITTAG_RESULT. I'll reference those existing constants rather than declaring local ones, so the handler stays tied to the code it has to match. I still need to check that RECRUITTAG_RESULT is a compile-time constant equal to 10001. A switch case won't compile otherwise, and a different value would break the tag flow. I also need to confirm that the call sites that launch the pickers use the same names. A test should pin down that both picker results still update the logo and the tags exactly as they do today.